In the introduction-editing screen's initView, the two intent extras are read into local variables with misspelled, near-identical names (introdution and introdution1). It is hard to tell which one is the guide text and which is the user's current text. The locals should say what they hold, with behaviour unchanged.

Right now initView reads the "body" extra into introdution and the "content" extra into introdution1. When introdution1 is non-empty by TextUtils.isEmpty, it goes into introduction_edit and the cursor moves to its end. introdution is passed through AACom.getTextHtml into e_content. The names are misspelled and differ only by a trailing digit, so a reader could easily swap them. The comment already explains the content/cursor behaviour, but the variables themselves say nothing.

I'm renaming them to guide for the "body" text shown in e_content and current for the existing "content" text prefilled in the edit box. This is purely a local rename: the extra keys, the empty check, the setSelection call and the title bar action stay exactly as they are. Callers and the intent keys don't change, so nothing else needs touching. A test would only need to confirm the existing behaviour: a null or empty "content" leaves the box blank, otherwise the text is set with the cursor at the end.